When a rich-text picture's download is cut off partway, the truncated file stays in the SD-card cache. Every later load then shows that broken half image instead of fetching it again. Only a completely downloaded picture should ever be used as the cached copy.

Today the image getter in RichTextActivity checks whether the cached file exists. If it does not, it calls createNewFile, opens the URL through HttpUtils.getInputStreamURLConnectionGet and streams the bytes straight into that same file. If the connection drops mid-stream, the read throws, but the file already holds whatever arrived. On the next load `file.exists()` is true, so the partial picture is reused forever. The later check only removes files under 10000 bytes, so a larger partial file survives it.

I will write the stream into a sibling file at path plus ".part" and call renameTo onto the real path only after flush and close succeed. If the connection drops, the rename never happens, and the next attempt's FileOutputStream simply overwrites the leftover .part. The empty file from createNewFile still exists during the download. I need to check that the small-file deletion after the download still covers the case where it stays empty, which it probably does. The test should serve half the declared Content-Length and then reset the connection. It should then load the picture normally and assert that the cached file's length equals the full content length.